Several Google billing callback overrides in PubPayUseSDk still use placeholder parameter names such as `i`, `s`, `list2` and a misleading `sku` for what is actually a response code. Anyone reading or extending the purchase flow cannot tell what these arguments mean. They should carry descriptive names.

Three overrides have unclear parameter names. In onPurchasePending the int is called `i`. In onQueryFail the arguments are `i`, `s` and `list2`. In onQueryUnConsumeSuccess the int is named `sku`, which suggests a product identifier, although it is probably the billing response code. None of the bodies reads these parameters: onPurchasePending calls AppActivity.buyItemFail() and logs, onQueryFail is empty, and onQueryUnConsumeSuccess only touches `purchases`. So renaming them changes no behaviour. Choosing names that match what the GoogleBillingUtil listener interfaces pass still needs a look at those interface declarations.

I'll name them `type` for onPurchasePending, `responseCode`, `skuType` and `details` for onQueryFail, and `responseCode` for onQueryUnConsumeSuccess. Java overrides match on parameter types, not names, so no other file needs to change. A test only needs to confirm the class still compiles and that the callbacks behave as before, since nothing observable differs.